The preference composables and the graphics-layer lambda wrap packed offset values in a project-local OffsetValue type rather than Compose's own Offset class. Values stored in remembered state then don't match what Compose-facing code expects to read. Offsets should use the standard Compose geometry type everywhere.

Right now PreferenceComposablesKt builds its remembered offset state by taking Offsets.zero(), wrapping the packed long in a new OffsetValue, and storing it through States.mutableValueOf. Elsewhere, GraphicsLayerLambda casts state values back to OffsetValue to read packedValue and to get the centre default. The whole flow just carries a packed long in a wrapper. Keeping a private wrapper means any state shared with Compose code holding a real Offset would hit a ClassCastException at those casts. I'll switch the wrapper to androidx.compose.ui.geometry.Offset, which also wraps a packed long. I'm not adding a conversion layer, because that would keep two types for the same thing.

The change has to be consistent across every producer and consumer. So I'm importing Offset here, replacing the OffsetValue construction, and doing the same in GraphicsLayerLambda's constructor, casts, and Companion.getCenter call. Other files that use OffsetValue probably need the same treatment, and I still need to check them. A test should confirm that the remembered state starts as an Offset holding the zero packed value. It should also confirm that GraphicsLayerLambda reads it without a cast failure.